The code reaches the application singleton inconsistently. Some classes use `MyApplication.instance`, others `MyApplication.application`. The DI graph is read through a field called `repository`, and the signed-in user through `getUser()`. That name collides with the platform's `Context.getUser()`, which returns a `UserHandle`, so the app's user accessor cannot live on an `Application` subclass under that name. I want one clear way to get the DI component and the current user profile, so the project builds and tests can install their own component.

In `PersonalViewModel`, the constructor casts `MyApplication.instance.repository` to `AppComponentImpl` and pulls `orderApiProvider` and `searchApiProvider` from it. `updateProfile` then calls `MyApplication.instance.getUser()` over and over. It reads the id for the request and, on success, writes `name`, `identity`, `gender` or `city`/`cityCode` depending on `type`. Finally it passes that same object to `UserInfoManager.getInstance().accountApi.insert`. The catch is that an `Application` is a `Context`, and `Context` already has a `getUser()` returning a `UserHandle`, so our own `getUser()` returning `User` there cannot work. The field name `repository` also misleads, since it holds the whole DI graph and not a repository.

I rename the accessor to `getCurrentUser()` rather than adding a wrapper or leaving `getUser()` around. Any lingering `getUser()` call would then quietly pick the platform method, or fail to compile, instead of returning the profile. The DI field becomes `appComponent`, typed as `AppComponent`, and callers keep casting to `AppComponentImpl`. This is a mechanical rename, so the behaviour of `updateProfile` stays the same: the same fields are mutated, the same order of local save before the reward dialog. `getCurrentUser()` returns whatever was set, so the existing dereferences still assume a signed-in user.

Every caller has to move at once. That includes `HelpTruckerViewModel`, which also switches from `MyApplication.application` to `instance`, plus `HelpTruckerActivity`, `QuestionDetailActivity` and probably others I still need to grep for. A Robolectric test such as one around `CityCodeCache` should pin this down. It should assign `MyApplication.instance.appComponent` with a component whose search API is answered in-process. Then it can check that the code paths resolve their providers through that field.